The live TV channel screen leans on helpers with unclear names: a list-stream wrapper with its own predicate-taking `findFirst`, single-letter LiveData methods `d` and `j`, and the device-type and shared-preference singletons under their old names. Related screens such as the wallet, collection and settings screens are moving to the project's current utility classes and the standard library calls. This screen should follow so the module builds against one set of names and reads plainly. Channel lookup, category selection, the adult check and the tablet back button must behave exactly as they do now.

Today the controller finds the target channel, the intent's category and the currently playing channel with `ListStream.of(list).findFirst(predicate).orElse(null)`. It subscribes to `allChannelsLive` and `channelListLive` through `d(activity, callback)` and unsubscribes with `j(activity)`. It reads stored check data through `SpHelper` and asks `DeviceType` whether it is running on a tablet. The helper classes are being renamed to `PreferenceStore` and `DeviceTypeDetector`, and the neighbouring screens are dropping the odd single-letter calls for the lifecycle API names. If this file keeps the old names it probably stops compiling, and even if it compiled it would stay hard to read.

For the lookups I am switching to `com.annimon.stream.Stream`. That library has no `findFirst` that takes a predicate, so each call becomes `filter(predicate).findFirst()`. It still returns an optional, so `orElse(null)` and the null checks that follow stay as they are. I don't want a custom helper that keeps the one-call form, because then this file would carry its own stream wrapper while the rest of the code uses the standard library. The adult-marking loop only needs `forEach`, so it maps straight across. I keep the cast to `LiveCategoryBean` on the category lookup and the raw `(List)` casts in the observers unchanged, to keep the behaviour identical.

The LiveData calls become `observe(activity, ...)` and `removeObservers(activity)`. The pattern around them matters. `loadCategories` and `loadChannelsForCategory` attach an observer, and the first thing `onCategoriesReady` and `onChannelsLoaded` do is remove every observer the activity holds on that LiveData. So each load is handled once, and a later load does not stack a second callback. I keep that order: remove first, then process. Moving the removal after the work would let a re-emission during processing append channels twice to a list that `loadChannelsForCategory` cleared beforehand.

The edge cases come from the fallbacks that stay as they are. If no category matches the intent's group, the selection falls back to index 0, which is Favorites. When coming from home, a missing channel falls back to row 0. Otherwise no match leaves `selectedChannelIndex` at -1. An empty `channels` list in the intent-driven paths still returns early before any lookup. Because `filter().findFirst()` yields the first match in list order, as the old call does, `indexOf` on the result still points at the first matching row, even if the same id appears twice. The adult check still runs only when `PreferenceStore` returns stored check data, and the tablet test still reads the `isTablet` field. So the renamed singletons need to expose the same `getInstance`, `getObject` and `isTablet` members. That probably holds, because the wallet and collection screens use them the same way, but it still needs a look.

Other places that still import `ListStream`, `SpHelper`, `DeviceType`, or call `d`/`j` on LiveData need the same treatment, and so do the old event-bus imports. Otherwise removing the old classes will break them. The project also has to declare the annimon stream dependency, which I need to check in the build file.

A test should cover these points:
- Opening the screen from home with a known channel id selects that row.
- An unknown id selects row 0.
- A non-home load with no playing match leaves the selection at -1.
- An unmatched group id lands on Favorites.
- The category and channel observers are removed after the first emission, so a second load does not double the channel list.
- Adult categories mark every channel adult.
- The back button is visible only when the device reports a tablet.